Tests cannot read what a toast says when the app's ToastUtil shows it. The text sits in a custom view, so Robolectric's plain text lookup comes back empty. Tests need a dependable way to check a toast's message, for example to confirm that a server error code and message reach the screen.

The test base class builds activities through Robolectric and already reads the texts of shown views. It has nothing for toasts, though. ShadowToast.getTextOfLatestToast only returns text set through the standard toast API, and the comment I want to write notes that ToastUtil puts its text into a view of its own, so that call probably finds nothing. The new network test checks that a server error message reaches the screen, and it needs the text that is actually displayed.

I will add a static helper on the base class so every test can use it. It takes ShadowToast.getLatestToast() and returns null when no toast has been shown. If the toast has a view, it looks up the TextView with id R.id.message. When there is no view or no such TextView, it falls back to ShadowToast's plain text, so a standard toast still reads correctly. Adding the Toast and ShadowToast imports is the only other change here.